Timestamps in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form are UTC, but the app reads them as local time. Displayed dates and times are off by the device's UTC offset for any user outside UTC. Parsing and formatting of these strings should treat them as UTC.

In DateTimeFormatHelper, getUtcFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched as literal text, so the formatter never learns a zone from the string and falls back to the device's default. The doc comment even says so. The result is that a time ending in Z gets shifted by the local offset. TimeUtils has the same pattern in its fromTime getter, with the same flaw, so both need the fix.

I'll set timeZone to UTC on the new instance in both places, since each is built fresh per call. I'm not switching the pattern to the X zone designator. That would change which inputs parse, and strings without a literal Z could probably start failing. I'll also update both doc comments. A test should parse a fixed string under a non-UTC default zone and check the epoch millis. It should also check that formatting a Date gives the same UTC text back.